The two export-customisation popups lay out their field checkboxes with the same two-column grid loop, but they name things differently. One calls its constraints object by the abbreviated `grdBagConstrnts`, and the other calls its counter `index` where this one says `fieldIndex`. The mismatch makes the duplicated layout code harder to read, compare and keep in step. Both popups should use the same clear, unabbreviated names, and layout behaviour should stay exactly as it is.

In this popup, the loop over `ExportField.values()` builds a fresh GridBagConstraints for each checkbox. It puts the first `rowsPerColumn` fields in column 0 and the rest in column 1, and `fieldIndex % rowsPerColumn` picks the row. It then sets fixed width and height of 1, weightx 1.0, horizontal fill, centre anchor and insets of 2,2,0,0 before adding the checkbox to `checkboxPanel`. The only problem is the variable name `grdBagConstrnts`. It is hard to read and does not match the sibling customer-user popup, which already calls the same object `constraints`. That sibling, in turn, uses `index` where this one uses `fieldIndex`.

I'll align both files: here `constraints`, and there `fieldIndex`. That way each popup borrows the clearer name the other already has, and neither side has to invent a new one. Pulling the loop into a shared helper would remove the duplication, but it is a bigger structural change than this naming cleanup needs. Every assignment keeps its value, so the grid positions, weights and insets stay the same. The modulo-by-`rowsPerColumn` concern is unaffected, since the existing comment covers it. No test should change. A layout check, if one exists, should still find each checkbox in the same gridx/gridy cell.